When a journal entry is edited, the code that picks the pending sync action is hard to follow because it keeps copies in local variables, one with an unclear name. Make the rules readable at a glance while keeping how edited journals are queued for sync exactly the same.

Right now the edit path reads `journal.syncAction` into a local `syncAction` and stores `Journal.SyncAction.POST_ADD` in a local called `syncAction2`. Nothing changes `syncAction` between that copy and the NONE check, so the copy only adds a name to track. Further down, the image-copy branch compares against `syncAction2`, and the reader has to scroll back to learn that it simply means POST_ADD. I plan to read the field directly in the NONE check and name `Journal.SyncAction.POST_ADD` directly in the image branch. This matches what the existing comment already describes.

This should not change behaviour. The image branch already tests the live field, not the snapshot, and `syncAction2` is only a constant. I still need to confirm that neither local is used anywhere else in the method. A test should pin the current rules. NONE becomes POST_EDIT_TEXT_ONLY. POST_ADD stays POST_ADD even when a new image is copied. Any other action becomes POST_EDIT_FILE when an image is copied, and is left as it is when no image is copied.